The collage filter subscriber takes its filter strength through a holder type named g0.i.a.g and reads its value as `.a`. That name is unclear and out of step with the rest of the code. The subscriber should take the standard Kotlin float reference holder instead. Then the filter subscribers in the collage, shape, poster and frame editors agree on one clear type for the shared progress value, and callers can pass what they already hold.

Today `PhotoCollageFilterSubscriber` stores a `g0.i.a.g` in `filterConfig` and accepts one in its constructor. In `subscribe` it loops over the loaded bitmaps and passes `filterConfig.a` to `FilterBitmapUtils.changeFilterProgress` with the current filter bean from `lyCollageFilter`. It then emits the array once. The value is a mutable float box shared with the caller, so the subscriber reads whatever strength is current when it runs. That is exactly the job of `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. The sibling sources `ShapeBitmapEmitter`, `PosterFilterSource` and `FilterSubscriber` are moving to `Ref.FloatRef` in the same change. If this class stayed on the old type, callers would need two different holders for the same value.

The fix is limited to the field type, the constructor parameter, the `Ref` import, and reading `.element` where `.a` was read. I'm keeping the reference holder rather than passing a plain float. Callers probably update the box after building the source, and a snapshot would lose later changes. The loop, the emission and the lack of any onComplete or onError call stay as they are. Every call site that builds this subscriber with the old holder has to be checked and switched to a `Ref.FloatRef`. A test should confirm that the float set on the ref before subscribing is the progress used for every bitmap in the emitted array.